The project is littered with redundant casts that add nothing. Some are doubled, such as (Long[])(Long[]) on a toArray result. Others cast a value that already has the target type, such as the (HashMap) on lookups in hasManagedComputersHash inside SoMHandler. They produce redundant-cast warnings and make the code harder to read. Many other classes have the same pattern. The wanted outcome is code without these needless casts that behaves exactly as before, so that the real warnings stand out.

In SoMHandler the method that collects resource IDs returns the result of resIdList.toArray(new Long[...]) cast twice to Long[]. The second cast is pure noise. One cast still seems to be needed, probably because resIdList is a raw list and its toArray returns Object[]. So I collapse the pair to a single cast rather than dropping both. Dropping both should only be done after checking how resIdList is declared.

The three hash helpers are getHasManagedComputersFromHash, updateHasManagedComputersInHash and removeHasManagedComputersFromHash. Each casts hasManagedComputersHash.get(customerID) to HashMap. Removing the cast only compiles if the field's declared value type already yields a HashMap, which is probably how it is declared. If the compiler objects, the field declaration needs a look. I leave the inner (Boolean) casts on customerHasManagedHash.get and remove alone. That map is used raw here, so those casts are still needed. The synchronized blocks and the null checks stay as they are.

This is purely cosmetic, with no change to runtime behaviour. A cast to a type the value already has cannot fail or convert anything. The same cleanup is happening in other classes, such as UpdateDBTaskUtil, BOSummaryUtil, PatchDeclineHandler and AsynADTreeSynchTask, so I keep the style consistent with that. No new tests are really warranted. The guard is that the project compiles and existing tests around the managed-computers cache and resource ID lookup still pass. Ideally the redundant-cast warnings for these lines disappear.